The chat-with-service list is fragile. When peers arrive after the activity's list data or adapter is gone, the UI-thread update can crash. If the server returns a response with no error code, the row lookup can throw. When rows are recycled while user info lookups are still pending, a late reply can fill a row with another user's name and avatar. Rows should show the right user, and these cases should not crash.

Right now the runnable posted with runOnUiThread calls mDatas.addAll(peers) and mMessageAdapter.notifyDataSetChanged() without checking either field. If the runnable runs after those have been cleared, or before they are set, it probably throws. Returning early when either is null is the smallest fix. In getUserInfoByUserId, onResponse calls response.getErrorCode().equals("OK"), which throws on a null code. Reversing the comparison to "OK".equals(...) keeps the silent return for any non-OK code and also covers null.

The wrong-row problem comes from recycling. The callback holds the container, text view and image view of whatever row started the request. By the time the reply arrives, that view may belong to a different user. I will make userId final and, in the callback, return unless userId.equals(container.getTag()). This relies on the adapter tagging each container with its current user id before calling this method, and I still need to check that it does. If it doesn't, every response would be dropped. Tests should cover a reply arriving after a rebind to another user (row left unchanged), a null error code (no exception), and a peer delivery with a null adapter (no crash).